Drivers cannot reach the registration screen from the login screen. The register button there does nothing. Tapping it should open registration with the phone number already typed on the login screen. After a successful sign-up, the new account and password should appear in the login fields so the driver can log in right away without retyping them.

LoginActivity already wires up btn_login, btn_reset_password and btn_refresh_plate, but btn_register gets no click listener. The reset-password flow already shows the pattern to copy: it starts ResetPasswordActivity for a result and passes the typed account as "phoneNumber". I'll give registration the same treatment. It gets its own request code, REQUEST_CODE_REGISTER, so its result isn't confused with the reset one. RegisterActivity already finishes with RESULT_OK and an intent carrying "account" and "psw", so the login side only needs to read those back into et_account and et_password. I still need to check how onActivityResult dispatches, so that a cancelled registration leaves the fields alone. I'm reusing the existing extras rather than inventing a new hand-off, because that way RegisterActivity stays unchanged.

The current test opens RegisterActivity directly with a phone number and asserts on its own result intent. That never proves the login screen launches it or consumes the result. I'll rewrite it to start from a real LoginActivity. It types the account, clicks btn_register, and asserts that the next activity started for result is RegisterActivity. Then it builds RegisterActivity from that exact intent, so the "phoneNumber" hand-off is really exercised. It completes the form, waits for "注册成功", and feeds the result back through receiveResult. Finally it asserts that both login fields hold "13900000009" and "qwerty12". The server-side check that the new driver was added stays as it is.